Status and error codes are written as bare numbers across the networking code: 200 for success, and -1 through -8 for the client-side failure kinds. Readers have to guess what each number means, and the places that set and check a code can drift apart. Each number should carry a meaningful name.

In CustomFunction, setExceptionFlag starts its result at -2, the fallback for an I/O failure, before checking the exception class against ClientProtocolException and others that map to named codes like CLIENT_PROTOCOL_ERROR. The download path tests getResponseCode() against the literal 200. The other classes check the same codes as literals. AsyncHandleData switches on -8, -5, -4, -3, -2 and -1, and retries on -5 or -6. DataAccess and AppCheckUpdate compare against 200. Nothing ties the literal -2 in setExceptionFlag to the case -2 in AsyncHandleData except that the two numbers happen to match.

I'll make the -2 default the IO_EXCEPTION constant, which has to equal -2. I'll swap the 200 check for HttpURLConnection.HTTP_OK, the JDK's own name for it, rather than adding a constant of my own. The switch statements in AsyncHandleData need compile-time constants, so DISCONNECTION_FLAG, SOCKET_TIMEOUT_EXCEPTION, UNKOWN_HOST_EXCEPTION, OTHER_EXCEPTION, IO_EXCEPTION and CLIENT_PROTOCOL_ERROR must be static final ints in CustomFunction with the old values. That matters most for -8, because it reaches the user through result strings, and for -5 and -6, because they drive retries. A test should check that each constant keeps its old value and that an unmatched exception still maps to -2.